Subclasses of the abstract share dialog cannot read or use the current share type, the forward info, or the WeChat and Tencent API handles. Screens that need their own share behaviour therefore cannot build on this base class. Make that state reachable from subclasses so custom share actions can be written.

The base class BaseShareDialogFragmentKt keeps shareType, forwardInfo, wxApi and tencent as private members. The class doc says subclasses override optional action hooks, and activityOrThrow is already protected for that reason. A subclass that wants its own share flow, for example sending through WeChat or QQ or reading which platform was picked, has no access to the handles or the state it needs. The smallest fix is to widen these four members to protected.

I prefer that to adding getters or extra hooks. The members are lateinit or var, and subclasses may need to set shareType or forwardInfo, not just read them. I am leaving shareHandler, the adapters and forwardLoading private because nothing yet needs them. The catch is that wxApi and tencent are lateinit, so a subclass that touches them before the base class initialises them will throw. That lifecycle point probably needs a look in the base code. Nothing else has to change, and behaviour stays the same.